The app's membership and favourites screens have untested paths. Load-more and refresh in the card list need a member account, and the favourites list breaks on articles whose image list has fewer than three paths or whose image rule it does not recognize. Tests need server data that reaches these cases: more buyable cards than one page holds, and articles with back-office-edited image settings.

The test seed helper fills the in-memory store of the local LawServer. It can add things like author replies, but it has no way to add extra buyable VIP cards or to change an article's imgRule and imgs. Without those, a membership test cannot page past the seeded cards. A favourites test also cannot hand SouCangRecyclerAdapter a two-path comma list or an unknown rule, which are the cases being fixed there.

I'll add two static helpers, both working under the store's lock like the existing ones. The first appends n rows to vips, each with a fresh nextId, marked buyable, with names "<name> 1" through "<name> n" so assertions can spot them after the seeded cards. The second looks up an article by id with Store.find and sets both fields. Tests should pin down that load-more reaches the added cards, and that an article with "a,b" or an unknown rule renders without crashing.